The coins screen's view model has been renamed and its state property reshaped. The rate-us reward helper still points at the old view model type, its old state property and its old event type, so it no longer compiles. Bring it in line so the reward flow works again.

Today ViewStartedLambda holds a GetCoinsViewModel. It returns early unless coinsInteractor.isRateUsAvailable() is true. Otherwise it removes the RateUs free item from the list by calling update on viewModel.state. Then it reads rewardMap["RateUs"]!! and sends GetCoinsViewModel.Event.ShowCongratulationDialog through onEvent. The view model is now CoinsViewModel, its mutable flow is reached as _stateFlow, and its events live under CoinsViewModel.Event. That is the only reason this class breaks, so I only retarget the field type, the state update and the event reference.

The behaviour stays the same: the early return, the filterNot that drops only the RateUs free item and keeps the others in order, and the !! on the reward map, which throws if "RateUs" is missing. The sibling helpers need the same retargeting, and the rewarded-event collector also moves to AppLogger.log and analyticInteractor. Those are ShareCompleteLambda, RewardDailyLambda, ProcessPaidNoNetworkLambda, ProcessPaidBannerLambda, ShowAdsLambda, the rewarded-event collector and the event handler. Any other files that reference the old names still need a look. A test should check that only the RateUs item is removed and the congratulation event carries the mapped quantity.